The old upload form test only counts the photo strip's children after adding a camera shot and an album picture. It never checks that a thumbnail actually shows a decoded picture, so a loader that silently fails, or a page that loses its images, still passes. The test should confirm that real pictures appear in the strip before going on to the typed text.

Right now the test adds a photo from the camera and one from the album and asserts that ll_photo has three children: two pictures plus the add button. That only proves views were inflated. The images are filled in by the image loader on a background thread and posted back to the main thread. So a check made straight after adding would race the loader, and without real bitmap decoding a width check would say little. I am running the whole class in GraphicsMode NATIVE so that decoding happens for real. I am not using a per-test annotation, because every test here works through the same form.

After the child count, I wait for the first child, the first picture rather than the trailing "+", until it holds a BitmapDrawable 60 pixels wide. I expect that width from the test picture as the loader now reads it, but I should confirm it once the loader's reading path settles. The helper that waits on an image view is shared with the home and feedback tests, so the same kind of check reads alike everywhere. Polling keeps it free of timing guesses. The assertion pins down that the loader really decodes the picture and shows it in the right view.